The binding classes in app.databinding2 pull their click callback types from several scattered packages (callback, app.callback, click, callbacks), some with differing names. This fragments the code and makes builds fragile. Every binding should resolve these callbacks from one consistent location.

This binding currently imports ClickCallback, ClickHandler, OnSingleClickListener and SingleClickCallback from a bare callback package. Its sibling bindings get the same roles from app.callback, click or callbacks. One sibling uses a SingleClickHandler interface, and another uses OnClickCallback and OnSingleClickCallback variants. That spread probably means duplicate or stale copies of the same idea. The fix is to make app.databinding2.callback the single home for these types and point every binding there. I'd rather consolidate than keep several parallel packages alive.

For this file only the imports change. The four names stay the same, so the uses of these types in the class body should resolve without any other edit. Siblings that used other names need their implements clauses and field types changed to ClickHandler, OnSingleClickListener, ClickCallback and SingleClickCallback. The old packages then need a check for leftover users before removal. A compile of the whole module is the real test, along with a quick check that single-click and regular click dispatch still reach the view model with the right ids.